The inland flight list adapter no longer lines up with the list fragment and the passenger helper it depends on. It reaches the fragment's airport-name shortening and cabin-choice logic through unclear static entry points, and it calls helper methods by names the helper does not offer. The adapter should build against the current fragment and helper while keeping rows exactly as they render today: shortened airport names, the cheapest displayed cabin and price, class grade text, the comfort label and the rail tip. Without this, the go, return, recommend and combined flight lists cannot ship.

Right now the adapter gets two pieces of fragment logic through static calls with unclear names. FlightListFragment.access$4500(listFragment, name, 0) shortens an airport name in both the single-row and combined-row bind paths. FlightListFragment.access$4300(listFragment, item, false) picks the FlightSubClassItemModel whose price and class the row shows. It also calls FlightPassengerHelper.getClassGradeName for the class grade suffix, and FlightPassengerHelper.isComfortEnabled in two places: once to decide whether the comfort label replaces the craft description, and once to gate showRailTip.

The problem is that neither the fragment nor the helper exposes these names any more. The rewritten FlightListFragment puts its behaviour behind ordinary named methods and package-visible fields such as cacheBean, listType and railTipView. The helper's cartridge lookups go by other names, and the helper is getting isComfortLevelValid, which the adapter already calls. So the adapter has to follow those names or it will not compile.

I'm changing the adapter to call listFragment.getShortAirportName(name, 0) and listFragment.getDisplaySubClass(item, false) as instance methods on the fragment it already holds. The other option the code hints at is copying the shortening and cabin-choice logic into the adapter. I'd rather not: the fragment owns the cache bean and list type these decisions depend on, and two copies would drift apart. For the helper, getClassGradeName becomes getCartridgeContentPart and isComfortEnabled becomes isCartridgeSwitchOff. Each keeps the same arguments, subClass.classGradeIndex plus the cartridge list or the cartridge list plus the COMBINATFLIGHTLIST check, and stays at the same call site. Nothing else in the bind paths changes: the width check against 480 with the length >= 4 style branches, the flag bit masks, the price span and the isComfortLevelValid check all stay as they are.

Before relying on the helper renames I need to look at two things. The name isCartridgeSwitchOff reads as the opposite of "enabled", yet the result is used as the go-ahead for the comfort label and the rail tip. I need to confirm its true/false sense matches what isComfortEnabled returned, or comfort labels and rail tips will flip for every row. I also need to check that getCartridgeContentPart returns the same grade text, including when the index is not in the cartridge list, because the adapter appends it straight after classForDisplay. On the fragment side, getDisplaySubClass must keep returning a non-null sub class, since the adapter reads subClass.price and subClass.classGradeIndex without a null check. The adapter is probably in the same package as the fragment, which it needs in order to read package-private fields like cacheBean, and that is worth confirming as well.

Other callers move along with this. The recommend list activity already switches to getListTag, updateFollowState and dismissFilter, and any other host of this fragment probably needs the same renames. Any remaining use of the old helper names elsewhere also needs a search.

A test should fix the visible output for a representative item. It should cover the shortened depart and arrive names at both the 4-character boundary and the narrow-screen branch, the price text made of the currency prefix plus subClass.price, and the class line made of classForDisplay plus the grade part. It should also check comfort label visibility against both the cartridge switch and an invalid comfort level, and that the rail tip shows only when the switch allows it, for both FLIGHTLIST and COMBINATFLIGHTLIST.